In setBattery, the local copy of BaseApplication.batteryStatus is named ivBattery. That reads like the image view field iv_battery, which sits right beside it and is the real view, so the switch is confusing to read. The local should be named for what it holds, the battery status value, with behavior left exactly as it is.

Right now setBattery reads BaseApplication.batteryStatus into a local int called ivBattery. It returns early when iv_battery is null, then switches on the value to choose a white battery drawable, and anything outside 0 to 4 leaves the image alone. The "iv" prefix is what the code uses for image views, so ivBattery looks like another handle to the view next to iv_battery. That makes it easy to misread the switch or mix the two up when editing. Renaming the local to batteryStatus matches its source field and removes the confusion.

This is a pure rename: the null check, the log text, the case mapping and the drawables stay the same. The same method exists in BlowSelfModeFragment and CalibrationFragment2, so I'm renaming there as well to keep them consistent. Behavior doesn't change, so existing behavior is what a test should confirm.